On the personal page's list of participation records, each row has a progress bar that should show how much of the item's total has been taken (joined count over total count). Today the filled part never gets any width, so every row shows an empty bar no matter the numbers. Each bar should fill to its share, for example a quarter for 1 of 4.

The adapter already computes the percentage as `(innum * 100) / allnum`. That integer math truncates, so 37 of 120 gives 30. It only resizes `viewHolder.mprisele` when `width != 0`. Nothing in the class assigns `width`, so it stays 0 and the resize is always skipped. The fix is to learn the real width of the full bar, `viewHolder.mpriall`. That width is unknown in `getView` because layout has not run yet, so reading `getWidth` or `getMeasuredWidth` there would also give 0. I'll register a one-shot `OnPreDrawListener` on the bar. It removes itself and, the first time, stores `bar.getMeasuredWidth()` into `width`. It then calls `notifyDataSetChanged()` so every row rebinds and takes the existing resize path. The `width == 0` guard stops this from looping, since later listeners find `width` set and do nothing. This assumes all rows' bars share one width, which seems fair for a list.

A test should load records with joined and total counts, such as 1 of 4. It should wait for the fill to get a nonzero width, then check that the fill equals a quarter of the full bar's width.